The web screens pass a bare -1 for the AgentWeb parent layout params, and the fragment carries a comment explaining that -1 means MATCH_PARENT. It also names its toolbar local as if it were a field and writes out the full Toolbar package inline. This is a readability cleanup: the code should say what it means directly, and no behavior should change.

Today WebFragment builds AgentWeb with LinearLayout.LayoutParams(-1, -1) and needs a comment to explain that -1 is MATCH_PARENT. WebActivity passes the same magic numbers without any comment. The value is correct, but the intent only comes through if the reader knows the constant's value. I'll use LinearLayout.LayoutParams.MATCH_PARENT in both places. Then the comment only needs to say that the web view fills webcontent in both directions, since the numeric explanation is no longer needed.

In the fragment, the toolbar local is called mToolbar. That m prefix is the convention this class uses for members such as mViewModel, mActivity and mAgentWeb, so on a local it misleads. I'm renaming it to toolbar. I'm also referring to Toolbar by its simple name, which probably needs an androidx.appcompat.widget.Toolbar import in this file that I still have to add or check. The setSupportActionBar call and the initClose callback stay as they are. Nothing here changes behavior, so the test is simply that the fragment and the activity still build and that the web view still fills its container.